In MimeMessage, local variable names in the part-writing and message-writing code do not say what they hold. In the part writer, a variable called `temp` serves as the copy buffer for passing data through unchanged. In `writeMessage`, a variable called `buffer` actually holds the encoded boundary line that is written before each part. This makes the code harder to read and easy to misread. The names should be made to match what they hold, with no change in behaviour.

At present the part writer declares `temp` and, in the default branch of its encoding switch, allocates a 20000-byte array into it. It then reads from `streamState.source` and writes each block to `streamState.target` until `read` returns nothing positive. So `temp` is really a copy buffer. In `writeMessage`, the name `buffer` holds `StringUtil.encode("--" + getBoundary())`. That value is written once before the parts and again after each part's line break. It is a fixed boundary line, not a scratch buffer. A reader could easily take it for reusable storage that might be overwritten between writes.

I'll rename `temp` to `buffer` in the part writer and `buffer` to `boundaryLine` in `writeMessage`. Reusing the name `buffer` in a different method is fine, because both are method locals. Every use has to be updated together: the declaration, the allocation, the `read` call and the `write` call in one method, and the declaration, assignment and both `writeBytes` calls in the other. Nothing outside these methods refers to these locals, so no other files are affected. Nothing is extracted and the types and values stay the same, so the output bytes should not change. An existing serialization test of a multipart message with a pass-through part would confirm identical output. No new test is needed.